AnimatedStateContent and the other content lambdas are typed against a project-local UiComposer and cast it to UiComposerImpl. They close groups with a private end(false) call. This ties them to a custom runtime wrapper instead of the real Compose runtime. The lambdas should take androidx.compose.runtime.Composer directly and close their groups through its public API. That way they fit the standard Compose content-lambda contract and compile against the actual runtime.

Today AnimatedStateContent implements Function4<ComposableScope2, CardState, UiComposer, Int, Unit>. It casts the incoming composer to UiComposerImpl. In every branch of the when over CardState it closes the group with composerImpl.end(false). That covers Chip, Item, Shelf, and the else branch, which opens a replaceable group with key 1059263214, closes it, and then throws NoWhenBranchMatchedException. The end(false) call belongs to the custom wrapper, so the class cannot be handed to anything expecting the real Compose runtime signature. I want the type parameter and the invoke parameter to be androidx.compose.runtime.Composer. The cast becomes composer as Composer, which is trivially true and only keeps the local name composerImpl so the branch bodies need no other edits. Each end(false) becomes endReplaceGroup().

The edge case is group pairing. The else branch opens with startReplaceableGroup and I close it with endReplaceGroup, so the close has to pair correctly with that start call; that needs a check. The cases also need a look at the opening calls of the Chip, Item and Shelf branches. The same migration has to happen across sibling lambdas: PriceChangeContent, BoxWithConstraintsContent and AnimatedBodyContent. Their composer types, end(false) calls, the emptySlot sentinel, changedFloat, and the ComposableBlock type all move to runtime equivalents. A test should compose each CardState and confirm the groups stay balanced. It should also confirm the unexpected-state path still throws NoWhenBranchMatchedException without corrupting the slot table.